The rent detail screen has fallen out of step with the shared components it relies on. The base activity's status-bar hook, the welfare and appraise widgets, several dialogs and the detail view model now expose different entry points, so this activity no longer builds against them. Neighbouring screens such as order placement, order success and balance are being brought in line in the same way. Bring the rent detail screen back in line so the app compiles again. Its behaviour must not change: bindings, dialogs, status-bar styling, refuse handling and collect toggling should all work as they do today.

This activity wires a lot of shared pieces together. In its init code it gives the welfare widget three click handlers: one for the set-meal dialog, one for the rent-give dialog and one for the shop red-package dialog. It also gives the appraise widget a handler that routes to "/rent/appraise_detail". It then observes about half a dozen LiveData streams on RentDetailVM: rent detail, account description, equipment info, young mode, collect result and welfare status. It overrides the base activity's status-bar hook so the page always hides the status bar and uses light mode, and it calls that hook again from updateTopBarStyle as the page scrolls. For the refuse case and the fatigue warning it builds DialogBasicStyle dialogs, and for the platform mismatch warnings it uses confirm dialogs with a positive callback.

The shared side has moved. The base hook is now overrideStatusBar. PlaceOrderActivity, OrderSuccessActivity and MyBalanceActivity all override it under that name, so the old applyStatusBar override here no longer overrides anything. The view model exposes getters (getRentDetailLiveData, getAccountDesc, getEquipmentInfo, getYoungMode, getCollectResult, getWelfareStatus) in place of the properties I read today. DialogBasicStyle is built through create, like DialogDefaultStyle elsewhere. EquipmentInfoDialog and RentGiveDialog have a plain newInstance with no factory object. The confirm dialog's callback setter is setPositiveCallBack. The welfare widget takes setClickListeners and binds through setData. The appraise widget's listener now takes just the click lambda, which fits, since I only ever passed null for the first two arguments. None of this is a behaviour decision. It is renaming so the file compiles against what the rest of the project now offers.

I am adapting call sites instead of adding compatibility shims in the shared classes. The neighbouring activities already call the new names, and keeping old aliases alive would leave two spellings of every API. I keep the bodies exactly as they are. The set-meal handler still filters out entries with idX == 1. The refuse dialog keeps its text and stays non-cancelable. The status-bar override still forces true, true and forwards sData. updateTopBarStyle still passes light mode false in the transparent state and true in the opaque state, with color_df_white both times.

One real edge case comes from the dialog signatures. RentGiveDialog.newInstance and ShopRedPackageDialog.newInstance now want a non-null list, so I pass haoRentGiveList and shopHbList with a non-null assertion. Before, null reached the dialog. Now a tap on either entry while the list is null would throw. I need to check whether the welfare widget only shows those entries when the lists are present in the bound detail. If it doesn't, an empty-list fallback would be better. The appraise route already asserts on goodsDetail?.id, so that path is unchanged.

Further files change as part of this alignment and still need a look to confirm they agree with these call sites. That means the widget classes, the dialogs, RentDetailVM and the base activity. Any other screen still overriding applyStatusBar would also break the build the same way, so a project-wide search for the old names is worth doing.

For tests, the main check is that the module builds. Behaviourally, a test should pin down four things. The status-bar override always hands true, true to the base. Observing a null rent detail finishes the activity. A successful collect result flips the displayed state and shows collected when no detail has loaded. The set-meal dialog never receives entries with idX == 1. A check that tapping the rent-give and red-package entries with a loaded detail opens the right dialogs would also cover the new non-null paths.